Setting `currentDate` on the Noho date picker can leave the wheels showing a date outside the picker's allowed minimum/maximum range, or an invalid day for the chosen month. Assigning any date should land on a valid, in-range selection.

Right now the `currentDate` setter only clamps the year to `yearPicker`'s bounds. It then copies the month and day straight from the incoming value. A date earlier than `minDate` or later than `maxDate`, but within an allowed year, passes through unchanged. The year clamp can also change the year without touching the day. For example, February 29 clamped into a non-leap year gives a day of 29 while `dayPicker.maxValue` is 28. What happens after that depends on how the picker treats an out-of-range value, which is probably not what we want.

My plan is to first clamp the whole date against `minDate` and `maxDate` by comparing `LocalDate` values. Then I build the year, month and day from that clamped date. Finally I cap the day at the freshly computed month length. Clamping the whole date is better than clamping each field, because the month and day must follow the boundary date, not the caller's.

Tests should cover these cases:
- a date before `minDate`, which should select exactly `minDate`
- a date after `maxDate`, which should select exactly `maxDate`
- a leap-day input forced into a non-leap year, which should select day 28